Null-parameter checks in ContextDefinition, and in other files such as ViewUtils, go through an unclearly named helper, ib.j_2, whose methods e and d give no hint of what they do. Readers must look the helper up. The checks should use the standard, recognisable Kotlin intrinsic so their intent is obvious, and their behaviour should stay the same.

In ContextDefinition's invoke path, both switch branches call j_2.e on scope_1 and params_1 with the labels "$this$single" and "it" before returning the context. For kind 0 the context is cast to Application, and otherwise it is returned as is. j_2.e probably acts as a non-null parameter assertion, but nothing in its name says so. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels, so the failure message for a null argument should stay the same. I am not writing a local helper or inlining null checks, because the intrinsic is the conventional form and every file that uses j_2 can share it.

Other files make the same swap. For example, ViewUtils maps j_2.d to checkNotNullExpressionValue. I still need to check that every e and d call in the remaining files maps to the right intrinsic, and that the kotlin stdlib is on the classpath. A test should pass null for scope or params and expect a NullPointerException that names the parameter. It should also check that kind 0 with a plain non-Application context still fails with ClassCastException.